Bookmarks added from the Go menu vanish when the console is restarted, so users must recreate them every session. They should persist: the bookmarks saved by an add or delete come back, in the same order, on the next start and still go to their nodes.

At startup, after showing the selected node's contents, BaseFrame applies the user's look and feel from UserPreferences, but CommTreeBrowser's bookmark vectors start out empty every session. Adding or deleting a bookmark changes only those in-memory vectors. I'll have CommTreeBrowser write the names and targets to UserPreferences whenever one is added or deleted. Then, right after applyLookAndFeel, BaseFrame will seed CommTreeBrowser.setBookMarks with the stored names and targets. Loading there keeps startup restoration in the one place that already reads preferences. Loading lazily from the browser would be more scattered.

Names and targets are kept as two parallel properties, one bookmark a line, so order matters and an unset property has to come back as an empty vector. A test should start with a prefs file that already has a bookmark. It should check that the bookmark appears after bookmarks added in the session, still selects its node, and that the file keeps the remaining names after a delete.